The writeToParcel methods call b6.SafeParcelWriter helpers with one-letter names (a, b, t and others). Because of this, a reader can't tell the object header begin/finish pair or the int writes apart from the rest. The calls should read by what they do, so that serialization code can be reviewed and checked against the field ids.

In StringIntConverter.writeToParcel I open the object header with SafeParcelWriter.a, write the version as an int at id 1 with t, write the entries list at id 2 with I, and close the header with b, passing the value a returned. The same a/t/b pattern appears in ConverterWrapper, StringIntEntry and other parcelables. Reading the calls says nothing about which ones bracket the object and which ones write fields. I am giving these helpers descriptive names: beginObjectHeader, writeInt and finishObjectHeader. The same goes for l, which becomes writeByteArray where it is used.

This is purely a rename. Argument order, field ids and the header value handed to finishObjectHeader all stay the same, so the bytes written do not change. I am leaving I, C, E and x alone here to keep the change narrow. Every caller of the old names still needs a look so that nothing breaks at compile time. A round-trip test should confirm that a StringIntConverter with several entries, and a StringIntEntry, still parcel and unparcel to equal values.